After the activity is recreated, for example on rotation or after process death, tapping search in the comp data filter no longer updates the results page. The search should always run on the results fragment that is actually on screen, so that users see their filtered results.

The activity keeps `appraisalCompDataFragment` and `appraisalCompDataFilterFragment` in fields. The old comment in `onSearchButtonClicked` says the search runs on the fragment last created by `getItem(0)`. When the activity is recreated, the FragmentManager restores the existing fragments and the pager adapter reuses them without calling `getItem` again. So those fields may be stale or null, and `getCompetitiveDataTask` runs on a fragment that is not displayed, or fails. I could look fragments up by their generated tags, but that depends on the adapter's internal naming. The better place is `instantiateItem`. It returns the live fragment whether it was just created or restored, so I override it and assign page 0 to the results field and any other page to the filter field. `getCount` returns 2, so the else branch only ever covers page 1.

I also need to check whether `getItem` still sets these fields. That would be harmless but redundant. A test should recreate the activity, trigger a search, and confirm that the visible results fragment receives the request.